The playlist list response names its array of playlists `videos`. The name is misleading, and it probably does not match the key the backend sends, so playlists may come back empty. The field should be named `playlists` so responses deserialize and read correctly.

PlaylistListResponse holds a `success` flag and an array of Playlist called `videos`, which defaults to an empty array. If the JSON payload carries the list under a `playlists` key, which I think is likely, a name-based deserializer never fills `videos` and quietly falls back to that empty default. The name is also simply wrong for a playlist response. Renaming the property to `playlists` fixes both problems. I prefer this to keeping `videos` and adding a serialized-name annotation, because the plain rename stays consistent with how the class is written now.

Because the class overrides equals and hashCode to compare the array by content, both overrides must switch to `playlists` with the same contentEquals and contentHashCode logic. Any code that reads `.videos` on this response still needs a check. A test should deserialize a sample body with a `playlists` array and assert its contents. It should also confirm that two responses with equal contents are equal and have matching hash codes.